Playing a feedback sound (click, correct, wrong, win, lose) takes too much ceremony at every call site: each one reaches for the shared sound manager and names the sound entry. I want one-word calls for these five sounds that stay silent when sound is off or not loaded.

Right now SoundPoolManager owns one SoundPool, and the sample ids live on the shared Sounds entries. Callers therefore have to reach the manager and call playSound with a Sounds value themselves. The app file is gaining top-level lazy properties (prefs, typefaceTools, sounds) that unwrap the ArithmeticApp singletons. With those, I can put top-level functions next to the manager: click, correct, wrong, playWinSound and playLoseSound, each a thin call to sounds.playSound. I keep them in this file, not as methods, so screens can call them without holding a reference. The silent behaviour when sounds are off or not loaded probably comes from playSound itself, and I should confirm that.

There is one edge case. The sounds delegate throws if it is first read before ArithmeticApp.onCreate, so these helpers must not run during early initialisation. After the first read, the value is cached. The call sites in other files need to switch to these helpers. A test should check that each helper plays the matching Sounds entry and does nothing when sound is disabled.